The Parcelable creators and a Glide target in this codebase carry explicit casts that add nothing, because the values already have the target type. These casts clutter the code and draw lint warnings. The goal is to drop them in every affected class with no change in behaviour or in the parcel layout.

In MusicActionMenu's creator, the result of MusicItem.CREATOR.createFromParcel is cast to MusicItem before it goes to the constructor. If the CREATOR is typed as a Parcelable.Creator of MusicItem, which it probably is, the call already returns a MusicItem and the cast does nothing at compile time. The same redundancy shows up in other places. MusicItemList casts each item it reads. SongMenuItem and PlaybackState cast the result of Enum.valueOf, which already returns the enum type passed in as the class argument. ViewBackgroundTarget casts a Drawable parameter to Drawable. I take the casts out everywhere rather than suppressing the warnings one by one.

Behaviour has to stay the same. Reads still mirror writeToParcel in the same order: enum name, presence flag, optional position, then the MusicItem. An unknown or null enum name still throws from valueOf. The existing null checks and checkNotNullParameter paths stay as they are. Before relying on this, I still need to confirm that MusicItem.CREATOR's declared generic type is MusicItem. If it were raw or wildcard-typed, removing the cast would not compile. A round-trip parcel test for MusicActionMenu and MusicItemList should pin down that the order and values are preserved. It should cover both a null and a present position.